The circular download progress view forgets its colors in the state handled around line 411. It forces both the progress ring and the arc to white, so the light gray ring from resetColors and any main color that was set are lost. The view should keep its configured colors.

Right now resetColors sets progressPaint to light_gray and then calls setMainColor(Color.WHITE). But the block later in the class that resets paints (near line 411) hardcodes Color.WHITE on both progressPaint and arcPaint. After that block runs, the ring is no longer light gray and the arc ignores mainColor. I need the ring color to survive across state changes, so I'll keep it in a field. It starts as Color.WHITE, which keeps the old default for any path that never reaches resetColors. resetColors assigns light_gray to it and applies it. The reset block then uses that field for progressPaint and mainColor for arcPaint.

I could call resetColors from the reset block instead, but that also clears the background and forces the main color back to white. That is more than this path should do. I should check that mainColor is always assigned before this block runs, because an unset int field is 0, which draws the arc transparent. A test should run the view through that state and check that the ring paint is light gray after resetColors and that the arc paint equals the main color that was set.